The sliding-menu base activity builds its left and right menus and swaps the main content fragment through calls like `a(...)`, `b()` and `c()`. These single-letter names do not match the support library's public `FragmentTransaction` API, so the code is unreadable and probably does not build against it. The transactions should clearly swap fragments into their containers and commit, so that menus and content switching work and can be maintained.

In `onCreate`, the base activity fills `menu_frame` with a `LeftMenuFragment` and `menu_frame_two` with a `RightSlidingMenuFragment`. The content-switching method builds a new fragment and puts it into `fragment_mainContainer`. Every one of these steps goes through opaque one-letter calls. Even the commit is unclear: the menu setup ends with `b()`, while the content switch ends with `c()`. I read the intent as swapping the fragment in each container, so `replace` is correct, not `add`. Adding would stack a new menu or content fragment on top of the old one every time a user picks a menu item.

For the menus, a plain `commit()` is enough because it runs during creation. The content switch can fire from menu interaction that may land after state is saved, so there I use `commitAllowingStateLoss()` and accept that the switch could be lost on restore. Subclasses such as `MainActivity` and `SettingInfoActivity` make the same kind of calls, and `MainActivity` also does this on `AppBarLayout` and the pager, so they need the same cleanup. A test should check that choosing menu items repeatedly leaves exactly one fragment in the content container and one in each menu frame.